The payment web screen's initView hides the top bar's menu button by passing the raw integer 8 to setVisibility. That magic number hides what the call means and is easy to get wrong. The visibility call should use the framework's named constant so the hiding of btn_menu reads plainly. The same cleanup is going on across the acts.

In WebAct_CFT.initView the code finds R.id.btn_menu inside topView and calls setVisibility(8). On Android, 8 is the value of View.GONE, so the menu button is taken out of the layout entirely rather than just made invisible. Behavior is correct, but the literal hides the intent. The same pattern turns up in other acts. The fund toggle listener uses 0 and 8 for visibility, and OrderSureAct passes -1 and -2 as layout sizes. I'm replacing those with the named constants there as well, so this class should match.

The fix is to pass View.GONE and add the android.view.View import, since the file only imports KeyEvent from that package right now. I'm not using View.INVISIBLE, because that would keep the button's space in the title bar and change the layout. The compiled value stays exactly the same, so nothing about what runs changes. A test only needs to confirm that btn_menu still reports GONE after initView.